The tablet notification list's holder creator still uses setter calls for the zoom callback and the click-action list, which the reworked holder classes now take as plain properties. The creator needs updating so it matches the reworked holders and tablet notification taps, selection and zoom behave as before.

Today `NotificationHolderTabletCreator.create` wraps a `NotificationHolder` in a `SelectHolder`, then a `ClickHolder`. It hands over the zoom callback with `setOnZoom` and the root-click actions with `setClickActions`. The holder API has moved: `onZoom` on `NotificationHolder` and `clickActions` on `ClickHolder` are now assignable properties, so those setter calls probably no longer resolve. The phone creator, the fueling creators and several adapters need the same switch.

I only change those two call sites to property assignments. `setClickItem`, `setItemCollection` and `setSelectionMode` stay as method calls. Other adapters are moving to those method forms, so turning them into property writes here would be wrong. The list order must stay exactly as it is, with `selectHolder.valueClick` before `onNotification`, so selection updates before the notification callback runs. `onZoom` is still read once, when the holder is created. A test should check that a tap on `holderRoot` runs both actions in that order and that the zoom callback reaches the holder.